When the server sends two push alerts close together and both land in a single socket read, only the first reaches the app. The bytes after the first message are dropped, so the second alert, for example a second custom message, never arrives. Every message in a read should be delivered in order, and nothing left over should carry into a new connection. Custom messages built from several parameters should also begin with "custom^" exactly once. Stopping the receive thread should not rely on the deprecated forced-stop call.

The receive loop reads into byASN1Buffer, builds up byMsgBuffer until nMessageLength is reached, and then marks the message received. Anything in nReadLenTotal past nMessageLength is lost. btReceivedMsg exists, but at the start of the next receive it is only cleared, never used. My fix is to keep the tail with Arrays.copyOfRange once a message completes. On the next call I copy it into the front of byASN1Buffer, set nReadLen to its length, and skip sockin.read on that first pass, so a tail that already holds a whole message is parsed without blocking. I gate the read on nReadLenTotal != 0 || nReadLen == 0. This depends on nReadLen being 0 when no tail is carried, which I still need to confirm where it is declared. If the tail is only part of a message, nReadLenTotal is nonzero on later passes and reading goes on normally. I should also check that a tail always fits in byASN1Buffer. When a new socket is attached, btReceivedMsg has to be reset so bytes from the old connection are not read as a new message.

Two smaller fixes go with this. The custom-info builder chooses "^" or "custom^" from nSrc, which is the wrong test. It should check whether customInfo is still empty. The receive thread should be interrupted instead of stopped. The notification parser also needs masking so high bytes are read as unsigned. Tests should send two custom alerts in one response and check that both callbacks fire exactly once, and check that bytes of 0x80 and above come out unsigned.